The merge action builds its location chooser from the workspace's shared chooser support object. The wanted behaviour is for each merge panel's location chooser to get its own chooser setup from the workspace, so the merge dialog does not depend on or disturb state kept in that shared object.

In MergeAction4, the BranchMergePanel is created lazily the first time it is needed, and only while this.mergePanel is null. At that point a LocationChooserFactory is built from this.viewContext, this.workspace.getChooserSupport() and valueSource. getChooserSupport() reads like an accessor that returns one shared instance. If so, the merge chooser is tied to whatever that object holds and to anyone else who uses it. The workspace should give each consumer a fresh object from a factory method, so I am switching the call to this.workspace.createFactory().

The argument's type probably changes, so the LocationChooserFactory constructor needs a look. The workspace needs the new method, and other callers of getChooserSupport() should be checked for whether they move too. Because the panel is cached, the new object is made once per action instance, not once per invocation. A test should show that the merge panel's chooser gets a separate object and that browsing in it leaves other choosers unchanged.